The account tab only offers the profile header, the notices row and account deletion. There is no way in from it to the membership centre, to binding an Alipay account for withdrawals, or to inviting friends, even though those screens exist elsewhere in the app. The tab should gain a row for each. Signed-out users should be sent to sign in, as the other rows do. Once an Alipay account is bound, its row should show which account it is. After a membership payment, the header should redraw without waiting for the user to leave and come back to the tab.

MineFragment currently draws the avatar, nickname and phone in showUser. It calls that on resume and when RxBus code 32 reports a profile change. Its onClick is a single ternary chain. The notices row always opens NoNoticeActivity. When signedIn() is false, any other row opens EntryActivity with isLogin set. When signed in, the header opens PerfectUserInfoNewActivity, and everything else falls through to ZhuXiaoActivity. The three new destinations are missing only because the layout has no rows for them and the chain has no branches for them.

I'll bind three more views in the view setup: mine_vip_tv, mine_alipay_tv and mine_invite_tv. I'll keep a field for the Alipay row because its text changes later. Routing follows the existing chain, with the new ids checked after the header and before the final ZhuXiaoActivity fallback. They lead to VipActivity, WithdrawalActivity and YaoQingActivity. Order matters here. Because deletion is the default branch, a new id left out of the chain would silently open the deletion screen, so each one needs its own test. Placing the new branches after the !signedIn() check means a signed-out tap goes to EntryActivity, which matches the existing rows. A separate listener per row would be tidier, but it would split the sign-in gate across several places.

There are two refreshes. A membership payment is announced on code 211. I'll subscribe on the main thread and reuse showUser, passing the event string through as the code-32 handler does. Whatever user state the payment changed is then redrawn with no second drawing path. Binding Alipay is announced on code 60 with an "account|name" payload. I'll split on the pipe, which has to be escaped because split takes a regex, and format the first part into a new mine_alipay_bound string. A payload with no pipe still yields its whole text at index 0, so that case cannot throw. The bound text lives only in the view, though, so it is probably lost when the view is rebuilt, and it is not restored on resume. That is worth a look later.

signedIn() goes from private to package-private. Other code in this package probably wants the same test the tab uses, such as sibling fragments or tests, so I'd rather share it than copy it.

Other things that must change with this: the layout needs the three row ids, and strings.xml needs mine_alipay_bound with one format argument. The class comment should also mention codes 211 and 60. RxBus registration happens in the view setup. I still need to check where the fragment unregisters, because a code-60 event arriving after the view is gone would call getString on a detached fragment.

Tests should pin down the following. Signed in, each new row starts the expected activity. Signed out, each starts EntryActivity with isLogin true. Posting code 60 with "acct|name" makes the Alipay row show the account part and not the name. Posting code 211 redraws the header from the current user. The notices row must still open without sign-in, and the deletion row must still open when signed in.